The RecyclerView touch listener calls an unclear method `f` on the RecyclerView to find which row was tapped or long-pressed. Its meaning is opaque, and it may not be the public API. Click and long-click callbacks should report the tapped row's adapter position.

The listener finds the child view under the touch point with findChildViewUnder. It then asks the RecyclerView for that child's position through a method named `f`, both in the long-press callback of the gesture detector and in onInterceptTouchEvent when the detector reports a tap. It is unclear what `f` is. It is not a name anyone can rely on, and the position passed to onItemClick and onItemLongClick should be the adapter position. getChildAdapterPosition is the public RecyclerView method that does exactly that. I use it in both places, rather than getChildLayoutPosition, because callers index into their adapter data.

getChildAdapterPosition can return NO_POSITION when the item has been removed or the adapter is mid-update. Listeners probably need to guard against that, and I should check the implementations in other files. Everything else stays as it is: the null checks and the always-false return. A test should confirm that tapping and long-pressing a row deliver that row's adapter position.